The brightness and contrast curve helpers in BrightnessContrastAdjustmentLayer are hard to follow. The value normalized to roughly -1..1 is held in a local called `a`, and the fitted polynomial's output is called `b`. Yet the comments beside them write the fits as "Y = … x …". A reader has to map a to x and b to Y by hand, which makes the formulas harder to check against their documented curves. The local names should match the mathematical notation in those comments. The computed output must stay exactly the same.

In `applyContrastCurve` and in the two brightness branches, the channel value is normalized with `((v & 0xff) - HALF_LEVEL) / HALF_LEVEL` (`(c & 0xff)` in the brightness branches) into a local named `a`. In the brightness paths, a quadratic is then evaluated into `b`, and `b * HALF_LEVEL + HALF_LEVEL` maps it back to the 0..255 range. The comments just below give the fits as "Y = 0.6089 + 1.0298x - 0.6387x^2" and "Y = 2.3441x^2 - 1.6232x + 0.0895". The code is correct. The only issue is that the names don't match the notation, so checking coefficients against the comments takes an extra mental step.

I'll rename `a` to `x` and `b` to `y` in all three places, and update every use: the exponent term in the contrast sigmoid, and both `c_prime = … * HALF_LEVEL + HALF_LEVEL` lines. One other option is to leave the names alone and rewrite the comments in terms of a and b. I prefer the rename, because x and y are the conventional names for a fitted curve's input and output. I'm keeping lowercase `y` rather than `Y` to follow Java local naming. The other locals (`d`, `g1`, `g2`, `k`, `lambda`, `c_prime`, `v_prime`) keep their names. I need to check that `x` and `y` don't clash with anything already in scope in these methods. As far as I can tell they don't, but I'll let the compiler confirm.

This is a pure renaming inside method bodies. No signatures change, and no callers elsewhere in the project need updating. Because the arithmetic isn't touched, the output should be bit-for-bit the same. If there are tests for the adjustment, they should keep passing unchanged. A useful one would compare results for all 256 input bytes across a range of contrast values and both brightness signs, covering the endpoints 0 and 255 as well as HALF_LEVEL.